The collage screen talks to its libraries (the action bar, Firebase Analytics, the adaptive banner ad size, and the color picker dialog) through single-letter members and raw field writes, such as `c(true)`, `a.a(...)`, `AdSize.b(...)`, and `builder.e = 0`. These are unreadable, and they probably do not build against the public APIs of those libraries. The sticker pager adapter's list is also reached under a field name that may no longer match the adapter. The screen should use the libraries' documented calls and behave exactly as it does today. That includes the up arrow, the "select_content" event, the banner size, and the color picker's settings.

Today `onCreate` turns on the up arrow with `getSupportActionBar().c(true)`. The save path logs a "select_content" event with `firebaseAnalytics.a.a(null, "select_content", params, false, true, null)`. The banner size comes from `AdSize.b(...)`, using a width in dp taken from the container, or the screen width when the container still measures 0. `showColorPicker` builds its dialog by writing builder fields `e`, `j`, `h`, `g` and `i` and then calling `a().a(...)`. None of this says what it does. Each name is unclear, and the calls probably do not line up with the library classes the project depends on. The right fix is to switch every call to its public counterpart, not to wrap these forms.

The mapping for each call follows from how it is used. `c(true)` on the action bar corresponds to `setDisplayHomeAsUpEnabled(true)`, which other screens already use for the same purpose. The analytics call carries only the event name and bundle, so `logEvent("select_content", params)` fits. For the banner, the anchored adaptive size for the current orientation is the call that takes a context and a dp width. For the color picker I read the fields as dialog type, allow presets, dialog id, initial color and alpha slider, and I set each through its setter on a builder from `newBuilder()`. Value 0 for the type is, I assume, the custom type constant. I keep dialog id 1 here. The border picker uses id 0, so a shared listener can still tell the two apart. The initial color stays -1 and the tag stays "color-picker-dialog".

Some things must stay exactly as they are. These are the zero-width fallback and the truncating cast in the ad width, the Grid, Item and Collage entries in the bundle, and the order in which the dialog is configured before it is shown. The sticker loop adds to `fragmentTitlePagerAdapter.fragments`. I need to check what the adapter class calls that list now, probably `fragmentItems`, and keep `titles` in step with it. Other screens that use the same builder pattern and the same banner sizing need the same treatment so that behaviour stays consistent.

A test should check three things. The picker opens with id 1, color -1, presets allowed and the alpha slider shown. The saved collage logs "select_content" with the three expected parameters. A container of width 0 on a 1080 px screen at density 2.75 asks for a 392 dp banner. It should also check that the sticker pager ends up with as many fragments as titles.